The caret blink helpers do the opposite of what their names say: startCaretBlink pauses the blinker and suspendBlink resumes it. Call sites and comments read backwards, which makes caret code easy to misuse. Names should match behaviour, with no change in how the caret actually blinks.

In CaretPainter, startCaretBlink calls CaretBlinker.suspend() and suspendBlink calls CaretBlinker.activate(). So in insertNode, when focusing a different view, the code that looks like "start, then suspend" actually pauses blinking, enables the branch and centres on it, then resumes blinking. The comment there repeats the misleading reading. The same inverted pairing appears in RangeDeleter, in QuitHandler's pause and resume hooks, and in the EditorFacade wrappers.

I could swap the two method bodies, but that would flip runtime behaviour at every caller. Instead I swap the names on the CaretPainter methods and swap every call site, so each caller still reaches the same CaretBlinker method. Callers include EditorFacade, QuitHandler, RangeDeleter and insertNode, and I still need to search for any others. I also rewrite the insertNode comment. A test should check that startCaretBlink activates the blinker, that suspendBlink suspends it, and that after insertNode on a non-current view the blinker ends up active.